Opening a tense screen (simple present, simple past or present continuous) reads its verb data file again and again just to count how many verb sets it has. That slows the screen down. The set count should come from one read of the data, and the saved scores per set should stay as they are.

Right now the setup counts sets by calling MenuData.getItems for "v1", "v2" and so on until one comes back empty. A file with N sets is parsed N+1 times before the screen shows anything. The count also stops at the first missing number, so a gap in the set names would hide every set after it. The data file for verbKey already tags each row with its set name under "sn". Counting the distinct names from a single pass gives the number directly. MenuData.loadList probably already does that kind of read, and a HashSet removes the duplicate rows that share a set.

There is one difference to keep in mind. The new count includes any distinct "sn" value, not only names shaped like vN. A row with no "sn" would add a null entry and count as one extra set. I should check the verb files to confirm every row carries a proper set name. The result still feeds AppUtils.getScoreList together with the stored score string, so nothing else has to change. A test should confirm that a file with N sets, each spread over several rows, gives a score list of size N, and that existing saved scores still line up with their sets.